Reading the request body in CenSapCreatePdf can garble non-ASCII text. Each chunk read from the stream is turned into a string separately using the platform default charset, so multi-byte characters split across chunk boundaries get corrupted. The declared request encoding is also ignored. The body text should arrive intact.

Today the loop reads from the request input stream into bin, up to _MAXIMUM_VECTOR_SIZE bytes at a time. It calls new String(bin, 0, readed) on each chunk and appends the result to retval. That has two faults. The default charset is used whatever the client declared. And a multi-byte sequence cut at a chunk boundary is decoded in halves, which turns it into replacement characters. I want to gather the raw bytes into a ByteArrayOutputStream and decode them once after the loop. I will use req.getCharacterEncoding() when it names an encoding and fall back to the default when it returns null. That means adding the java.io import.

The read loop keeps its shape. A read of 0 still continues, and only -1 ends it. offset is still updated as before. The same pattern probably appears in the other servlets and the helper that read bodies this way, so they should get the same treatment. An unsupported encoding name makes toString throw UnsupportedEncodingException, which is an IOException, so it probably falls under the method's existing IOException handling; that needs a look.

A test should post a UTF-8 body whose multi-byte character straddles the buffer size and check the decoded string. It should also cover a request with no declared encoding.